The default server timeout of 10 is hard-coded in several places: the stored preference fallback, the configuration parse fallback, and the HTTP connection and socket timeouts. Changing the default means hunting down every literal and risks them drifting apart. The default should be defined once and shared everywhere.

Right now getTimeOut in ApplicationPrefs reads "TimeOut" from the private shared preferences and falls back to a literal 10 when setTimeOut has never stored a value. DataEngine repeats that same 10 when parsing the server-response wait time fails, and again for timeoutConnection and timeoutSocket in two HTTP request paths. Nothing ties these together, so someone tuning the default in one spot can easily leave the others unchanged. The value lives in the utils Constants class as DEFAULT_TIMEOUT_VAL, and every site refers to it. ApplicationPrefs then needs an import of Constants. The comment above the return still says "returns 10" and will go stale if the constant changes, so it probably needs rewording.

Behaviour does not change as long as the constant is 10. The HTTP paths in DataEngine multiply timeoutConnection by 1000, so the unit stays seconds. A test should check that getTimeOut returns the constant on fresh preferences and returns the stored value after setTimeOut.